The ticket entity classes mark their JSON field names with the in-house app.ui.JsonField annotation, so Gson ignores those names when it parses or writes them. GroupSeatEntity and its sibling entities should carry field naming that Gson honours. Then they keep the same wire keys and serialize consistently with the rest of the Gson-based code.

Right now GroupSeatEntity tags every field with @JsonField(name = "..."). Gson does not read that annotation, so the declared names mean nothing to it. For most fields the key happens to match the Java field name, so the mapping only works by coincidence. The same pattern shows up in SegmentQH, VJFlight and GroupAncillary, and GroupAncillary uses a value = form rather than name =. Moving all of them to Gson's @SerializedName makes the declared key the one Gson actually uses. Keeping a custom annotation would mean writing a naming strategy or adapter that reads it, which costs more than switching to the annotation Gson already understands.

In GroupSeatEntity I will swap the import and keep every key string exactly as it is. The odd one is pnrRequestId, which is declared with an empty name. Under Gson that field would map to the key "", so I need to check what the payload actually sends before keeping it. A test should round-trip a GroupSeatEntity through Gson and assert that flightId, passengers, passengersBought and allowBuySeat map to their keys. It should also pin down how pnrRequestId behaves. I still need to check for any remaining users of app.ui.JsonField.